In the login flow, and in the similar login and account response handlers, each successful response sets the result's data field to a freshly allocated empty HashMap. The next statement then overwrites that field with the parsed map. The throwaway allocation is dead code, and one copy carries a misleading "clear before storing" comment. These handlers should just assign the parsed data directly.

In each success branch, LoginFlow creates a new ElreVanResult. It sets elreVanResult.data to a new HashMap and then immediately reassigns data to WSJsonParser.getMapFromJson(WSJsonParser.bean2Json(t.getData())). The first assignment is never read. It does not clear anything, because the result object is new each time, so the comment calling it a pre-store clear is wrong. The same pattern appears in WXServerLogin and in two places in AccountManager. I'll remove the redundant line in all of them so they stay consistent.

There is one edge case to keep in mind. If getMapFromJson can return null, removing the empty map changes nothing, because the reassignment already replaced it. The later elreVanResult.data.get("weuser_id") call behaves the same either way. The HashMap import may become unused in these files, so that needs a look. Behaviour stays the same, so any test should check that a successful response still fills data, sets code to 200, and stores weuser_id as before.